The web view fragment that hosts the in-read video ad reaches the ad SDK and the logging library through short, unclear names: `a_2`, `b_2`, `d`, single-letter builder and config members, and calls like `z()`, `f()`, `x()`, `y()` and `A()`. Its `@BindView` fields also carry no view ids. Nobody can tell from reading it what the ad lifecycle calls do. It also does not line up with the view-binding helpers for this fragment, which expect `R.id.button_menu` and `R.id.footer_bar`.

The fragment should use the libraries' public API: `Timber`, `MelsadexAd` and its builder, `MelsadexFormat`, and named configuration fields. The binding annotations should state their ids. Behaviour stays the same.

The fragment creates its ad in the create-view path. It fills a `MelsadexConfiguration` through fields called `m` and `b`, which hold the page URL and the `#melsadexSlot` selector. It then builds the ad through `b_2.a_2` with a chain of overloaded `a(...)` calls that takes the web view as a `ViewGroup`, the format `d.inRead`, the configuration and the web view client, and it calls `z()`. Other one-letter calls are spread across the lifecycle:
- `f()` and `z()` when an overlay opens or closes,
- `x()` in `onPause`,
- `y()` in `onResume`,
- `A()` after a refresh finishes.

Logging goes through `a_2.b(...)` and `a_2.a(e)`. None of this says what it does. Because the builder overloads `a` on argument type, reordering or adding a step is risky.

The intent is still clear from context. The overlay hook's comment says the ad is paused while an overlay is open and resumed when it closes, so `f()` is stop and `z()` is start. `x()` and `y()` sit next to `webView.onPause()` and `onResume()`, so they forward those lifecycle events. `A()` fires only when `pageWasRefreshed`, so it is a reload. I map each call to the SDK's named method with those meanings: `start`, `stop`, `onPause`, `onResume`, `reload`, and `Builder` with `setWebView`, `setFormat`, `setConfiguration`, `setWebViewClient` and `build`. The configuration fields become `pageUrl` and `slotSelector`.

For logging, the overlay-state message is informational, so it goes to `Timber.i`. The caught exception in the `getView` fallback goes to `Timber.e(e)`.

I could hide the SDK behind a small wrapper of my own. That would add a layer for no gain, and the neighbouring files are moving straight to the library names anyway, such as `Timber.DebugTree` in `LogTree` and `Utils` and `DebouncingOnClickListener` in the binding classes. Calling the public API directly keeps the fragment consistent with those files.

The `@BindView` annotations need their ids. The generated `AbstractWebViewFragment_ViewBinding` looks up `R.id.button_menu` and `R.id.footer_bar` as optional views, so those are the ids to name. The fields stay `@Nullable`, because layouts may omit these views.

Some edge cases carry over unchanged, and I want to keep them that way rather than fix them silently:
- `getWebViewUrl()` is probably null at create time unless `loadWebView` ran first, so `pageUrl` may be null.
- Both casts of `webView`, to `ViewGroup` and to `VideoEnabledWebView`, throw if the instance is not both.
- The call order in `onPause` stays as it is: web view first, then the ad, then super.
- The refresh-complete path still stops the spinner before the reload check.

The binding classes for this fragment, `FeedFragment`, `HlnLogo` and `LogTree` all need the matching library names together with this file, or the build breaks. Other callers of the old short names still need a look.

Tests should pin down the mapping:
- Opening an overlay calls `stop` and closing it calls `start`.
- `onPause` and `onResume` forward to the ad.
- A finished refresh calls `reload` only when `pageWasRefreshed` is true.
- When `getView` throws, the exception is logged and the fragment falls back to a fresh universal web view.

A binding test should confirm that a layout without the menu button or footer leaves those fields null instead of failing.